RegisterResponse, the auth server's answer to login and register, keeps only the message. Success is always reported as false and the token is always missing. Callers that need to know whether a login succeeded, or that need the returned token, get nothing useful. The class should carry success, message and token as real values. Equality, hashing and the string form should reflect all three.

Right now RegisterResponse has a single field, message. equals compares only message, using the unclear helper p5.g.a. hashCode hard-codes Boolean.hashCode(false) and leaves the token term out. toString prints a fixed "success=false" and "token=null" around the message. So success and token are part of the class's shape but never stored. I am adding real public final fields for success and token. equals will compare success, message and token. hashCode will build from Boolean.hashCode(this.success), then the message hash, then the token hash or 0 when the token is null. toString will print the actual field values. I am also switching the null check and the equality helper to kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same move made in SaveDeviceTokenRequest and the auth listeners.

The existing (String, int) constructor stays and still sets success to false and token to null. Any callers that build it that way keep working, and for them hashCode and toString give the same values as before. A null token must not break hashCode, which the 0 fallback covers. Intrinsics.areEqual handles nulls in equals. Tests should check that two instances differing only in token or success are unequal. They should also check that hashCode matches for equal objects, including when the token is null, and that toString shows the real values. How the server payload actually fills success and token, probably through the JSON layer, still needs a look.